The payment-method filter row binding is named FilterItemBinding2. The name doesn't say which layout or screen it belongs to, and the "2" suffix reads like a leftover duplicate. Give it a descriptive name so readers can tell what it binds and keep it apart from other filter bindings.

PaymentMethodFilterAdapter's view configurator calls FilterItemBinding2.bind(view) on each row. It then uses the binding's checkbox, icon, name text and the two divider views. The binding class holds five required children: checkBox, icon, nameText, lineView and separator. Its bind method looks them up by id in order (cbFilterItem, imgIcon, txtPaymentMethodName, vLine, vSeparator) and casts the root to ConstraintLayout last. Nothing in the name ties it to payment methods, and the trailing "2" hints at another, similar filter binding that could be confused with it.

I'm renaming the class to PaymentMethodFiltersItemRowBinding and moving it. Its fields, constructor signature, lookup order and the missing-view and ClassCastException behaviour stay as they are. In this adapter only the import and the bind call change. Other callers of the old name probably exist, so I still need to search the project for them. A test should check that bind on the payment-method row still resolves all five views, and that it still names the first missing id.